When several service requests run at once, they interfere with each other. A retry after an error can re-request some other screen's URL, and one request can end up reading another's response. Responses that contain non-ASCII characters also come out garbled. Each request should keep its own URL for retries and read its own response, text should be decoded correctly, and the response stream should be closed even when reading fails.

ServiceRequestTask keeps requestUrl and responseStream as static fields, so every instance shares one copy of each. When two tasks overlap, the later one overwrites the URL. A retry from onConfirm then asks for whatever URL was requested most recently, and a task can read a stream that belongs to a different request. Making both fields instance fields gives each task its own state. Each AsyncTask instance runs a single request, so per-instance state is the right scope. Synchronizing around the shared fields would only serialize the requests and still leave onConfirm retrying the wrong URL. The reader also decodes the body as ISO-8859-1, which garbles multi-byte UTF-8. The server sends UTF-8, so I decode as UTF-8 and keep the existing habit of appending a newline to every line, including the last.

Today responseStream.close() runs only after the read loop finishes without error. If readLine throws, the stream leaks. I wrap the loop in try/finally so the close always happens, and the existing catches still handle the exception. Anything elsewhere that relied on the static field being shared, such as code that reads it across instances, probably needs a look. A test should start two tasks with different URLs and check that each retry re-requests its own URL. It should also check that a UTF-8 body with accented characters comes back intact, and that the stream is closed when reading throws.